The video shorts paging test relies on a fixed 300 ms wait after moving to the seventh item. It then assumes that no further page was requested. A slow run can pass for the wrong reason, and a fast one can be flaky. The test should instead check the "three from the end" no-load behaviour directly.

Right now the test sets pager.currentItem to 7, sleeps with rule.waitFor(300), and checks that the adapter still has 10 items. That sleep proves nothing. If the view model never saw position 7, the count stays 10 anyway. If a request did start but is slow, the count also stays 10 within the window. The test should wait for the view model to record the position and then check that no load is running.

So I fetch the VideoShortsActivityViewModel earlier, right after the pager has 10 items, and wait until currentVideoPositionInViewPager equals 7. Once it does, I assert that progressBarStateFlow.value is false, meaning no request started three from the end. I keep the adapter count check at 10. The rest stays as it is: moving to 8 still grows the list to 13, and position 12 is "v1". This needs an import of assertFalse.